In the search screen's initView, several view lookups still cast the result of findViewById to RecyclerView, LinearLayout, ImageView or TextView, while the lines next to them do not. These casts are redundant noise that linting flags and that makes the method inconsistent. I want the lookups written uniformly without casts, and the screen should behave exactly as it does now.

In initView, mSearchHistory, mSearchPopular, mSearchLayout, mSearchDelete, mDeleteimage, mSearchHistorylayout and mSearchPopularlayout are each assigned from findViewById with an explicit cast. mSearchEdit and mTvSearch are already assigned without one. That they compile this way suggests findViewById is generic here, with its return type inferred from the assignment target. If so, the casts add nothing, and dropping them only removes clutter and the lint warning. I'll still check the project's compile SDK or base class to be sure the generic signature is in effect for this activity.

The fix is simply to delete the casts. There is no helper or view binding involved, because that would be a bigger refactor than this cleanup calls for. The field types stay as declared, so inference gives the same types as before. Listeners on mTvSearch and mDeleteimage are still attached in the same order, and the adapter setup is untouched. Behaviour shouldn't change, so no new test is needed. A successful build plus opening the search screen, and checking that the history and popular lists and the delete action still work, is enough.